LifecycleRequest.execute only accepts the old RequestCallback type. The networking layer's callbacks are moving to HttpCallback, so lifecycle-bound requests should take the same callback as everything else. That keeps one callback contract for callers and avoids adapting between two types.

Right now LifecycleRequest.execute takes a RequestCallback<T>, wraps it in a CallbackObserver, binds the observable to the lifecycle and then applies schedulers unless skipSchedulers is set. The only thing tying this class to RequestCallback is the import and the parameter type. The shared callback contract in com.melvilor.english.network.http is becoming HttpCallback. Keeping RequestCallback here would leave lifecycle requests on a different type from the rest of the networking code.

I'm switching the import and the execute parameter to HttpCallback<T> and leaving the body alone. The lifecycle binding, the skipSchedulers check and retryCount behave as before. Adding an overload or an adapter would keep two contracts alive, and the aim is one. This only compiles if CallbackObserver's constructor accepts an HttpCallback, so that has to change alongside. Every caller of execute also has to pass an HttpCallback, and those call sites still need a look. A test should check that execute with an HttpCallback still delivers success and error through the observer after lifecycle binding.